The multimedia test that opens a "file" item expects the next started activity to be the reader (ViewerActivity). Sometimes it fails because an Updater activity started by the launch is recorded first. The test should wait until the reader itself has started before checking its intent, so it no longer flakes.

Right now the test waits only until `peekNextStartedActivity()` on the MultimediaActivity is non-null. It then takes that intent and asserts it is for ViewerActivity. The problem is that the launch may also start an Updater activity. Until the reader starts, the Updater can be what `peekNextStartedActivity` returns, so the wait ends too early and the class-name assertion sees the Updater. The cure is to make the wait condition itself look for the reader: keep polling through `Harness.waitFor` until the peeked intent's component string contains the ViewerActivity class name.

Wrapping the component in `String.valueOf` keeps the check from throwing when an intent has no component. A null peek would still throw inside the lambda, so I need to look at how `waitFor` treats exceptions; it probably keeps retrying. The assertions after the wait stay unchanged: component class and a "file" data scheme. Harness also gains a step that waits for leftover app threads before singletons are reset, which should cut cross-test interference like this.